The screenshot that StartApp saves as target/screenshot.png after the app's launcher activity runs under Robolectric does not show the real screen: the default graphics give a blank or meaningless image. The saved picture should show the last screen as it actually looks, so it is useful for checking the UI.

StartApp runs under AppTestRunner, lets Robolectric create the Application and the launcher activity, advances the screens' timers, prints each screen that opens, and writes the last one to target/screenshot.png. Under Robolectric's default legacy graphics, Canvas and Bitmap drawing are shadowed and do not render pixels. So the saved PNG probably comes out empty or uniform instead of showing the screen. Robolectric's native graphics mode renders real pixels. Opting in with the GraphicsMode annotation set to NATIVE on StartApp is the narrowest fix. It only affects this start class and leaves the regular tests on their current mode, rather than switching it globally through robolectric.properties.

Native graphics needs a Robolectric version and SDK level that support it. The build configuration and the runner's SDK setting probably need a check, and perhaps a change, in the other files. I also update the class comment to say the screenshot is drawn with native graphics. A check should confirm that the written PNG holds more than a single colour.